On the password-reset and SMS-code login screens, a stored encryption key that cannot encrypt breaks the submit action instead of failing cleanly. The user should see a clear failure toast, stay on the screen, and be able to submit again and succeed once a usable key is available.

Both flows encrypt the entered secret with a key cached under "RSA_KEY" in PreferencesUtils before sending the request. If that cached value is unusable, such as the string "bad", encryption probably throws or yields nothing. The tap then ends in a crash or in silence, with no message and no way forward. I want the encryption step in the reset and code-login paths to catch that failure. It should show "密码修改失败，请重试" for the reset and "登录失败，请重试" for the login, and send nothing. I considered quietly refetching a key and retrying in the background, but that hides the failure and could loop on a persistently bad value. A plain failure message keeps the flow predictable.

The test should pin the exact toast texts and show that the screen stays usable. With the cached key reset to an empty string, which probably leads to a fresh key being fetched, the next tap must go through. After the reset, the app should open LoginAct, and the new password should log in for the right user. After the code login, the teacher's home screen should open.